Logging across the app goes through an unclear helper, k4.a.a.d, whose entry points are called a, b and d. That makes call sites hard to read and keeps them off the standard Timber API. Every log call, including the device-identification debug message in CertificateVerifier, should go through Timber at the same level and with the same message.

In CertificateVerifier the callback takes a substring of the subject CN. It builds "Identified new device as " plus that substring and passes it, with an empty varargs array, to k4.a.a.d.a. From the call sites across the project, a is used for debug-style messages. b and d are used for errors, with d taking a throwable first. So the matching Timber call here is Timber.d with the same message and objArr.

I'm replacing the calls file by file instead of wrapping k4.a.a.d. A wrapper would keep the unclear names alive. This file needs the timber.log.Timber import and nothing else. The substring logic, the l.d null check and the returned p2.u.a stay as they are. The empty objArr keeps formatting identical. A check should confirm that a matching CN still logs the same text at debug level.